The Hippy developer-options screen no longer builds. The modules it relies on have reshaped their public surface: the hybrid dev-option utilities, the common input-text dialog component factory, the SdHippy engine entry point and the Hippy dynamic-bind store. Sibling debug screens are being moved over to those same APIs. This screen needs the same treatment. It should still record the QR-code entry as last used, open the input dialog with an empty field, and enable the engine option before jumping. It should still resolve rows, taps and long-presses to the same bound app.

Today this activity sets `HybridDevelopOptionUtils.qRCodeLastEntry` with Kotlin property syntax, and assigns `SdHippy.getInstance().option` the same way. It builds its input dialog with `setInputText("")` and `createComponent()`, and reads bound apps through `HippyDynamicBindUtils.getBindList()` in four places. Those four places are `openHippyDevPage`, `showOperatorDialog`, and the adapter's `getItem` and `getView`. Each call site matches an API shape that the supporting modules have dropped, so the file stops compiling.

The cause is on the other side of each call. Property assignment on a Java-style class only works when Kotlin can pair a getter with the setter. It probably no longer can for the QR-code flag or the SdHippy option, so I call `setQRCodeLastEntry(true)` and `setOption(...)` directly. `HippyDynamicBindUtils` now exposes the map as `bindList`, probably a Kotlin property, so the explicit getter call goes away. The input component factory now follows the builder form the map-viewer screen uses: `build().getComponent()`. I could try to keep `setInputText("")` on the new builder. The empty string only restates an empty start, though, so I drop it. I still need to check that the component's default text really is empty, because the click handler reads whatever the user types.

I keep the behaviour as it is rather than tidying it while I'm in here. The position-to-key lookup indexes `bindList.keys.toTypedArray()`. It has to stay identical in `getItem`, `getView`, `openHippyDevPage` and `showOperatorDialog`. Otherwise a tap or long-press could act on a different app than the row displays. If `bindList` now returns a different map type, its key ordering may differ from before. I need to confirm it is still stable between calls so that all four lookups agree. The `SdOption` must still be built with `enabled = true` and set before the web page bean is built and the route opens.

Beyond this file, other screens move to the same surface. The map viewer switches to `readAssetFile`, `getHippyMapJson` and `setHitText`. The Shy options screen switches to `SdHippy.isDebugEnabled()`. `HippyInitManager` switches to `setEnabled` on `SdOption`. So `SdOption` now exposes `enabled`, and the `enabled = true` assignment here should still resolve. That is worth a compile check rather than an assumption. Anything else in the project that still calls `getBindList()`, `createComponent()` or the old option setters will need the same update.

A test should pin down a few things. Opening the screen marks the QR-code entry as last used. The input dialog opens empty. Tapping a row enables the SdHippy option before navigation and uses that row's app name and bind URL. A long-press opens the operator dialog for the same key that `getView` rendered at that position. The last two are best checked with several bound apps.